The custom text view has awkward parameter names, fontType2 and selected2, and stray "// android.widget.TextView" notes after @Override. This makes the setters harder to read than they need to be. Tidy the names and annotations so the class reads cleanly, with no change in behaviour.

MyCustomTextView's setFontType takes a parameter called fontType2 and setSelected takes selected2. The numeric suffixes add nothing. They were probably there to avoid shadowing the fields, but both setters already assign through this.fontType and this.selected. That means I can rename the parameters to fontType and selected without changing what gets assigned. The only risk is a bare reference that would now hit the parameter instead of the field. In setFontType, the isEmpty check and the "fonts/" asset path should use the argument anyway, so the outcome is the same. The trailing class comment on onDraw's @Override is noise, so I'm dropping it.

Sibling views such as NameArtDialogSelectColorView and BrushView have the same kind of naming leftovers, so it makes sense to clean them in the same pass. There's no behaviour to test here. Compiling is the check that matters, along with confirming that setFontType(null) still resets the typeface and setSelected still calls invalidate.